The Compose UI classes refer to string resources through `R$string`, the binary name of the nested class, instead of the normal Java source form. This does not read like ordinary Android source, so it is harder to compile or maintain. Every string lookup should use the standard resource reference, with the same strings shown.

In ReloadButtonContent the reload label comes from `ComposeStringResource.stringResource(R$string.webview_reload, composer)`, and the import is `com.lorvinix.languagehelper.R$string`. In Java source, a `$` name is unusual for a nested class. The resources class is `R`, and its strings are reached as `R.string.x`. If javac does not treat `R$string` as a real type, the import probably fails. The same pattern shows up across many composables, such as CompositionWriteLabel, HotSearchSection, AlbumContent, and LoadFailedBanner, so I am fixing it the same way everywhere and not just in this one file.

The fix is to import `com.lorvinix.languagehelper.R` and write `R.string.webview_reload`. The resource id is the same, so the text the button shows does not change. Nothing else in the file depends on the import. The `e$a` import stays as it is, and I am not renaming it here. A build of the whole module is the real check. It should compile with no leftover `R$string` references, and each label should still resolve to the same string.